The worship info screen still refers to the old settings screens and the old toast helper, which the rest of the worship module no longer uses. As a result, its title bar buttons for the user picture, the system mail and adding wenbi probably no longer build or lead to the right place. The avatar should open the personal info screen, the mail icon the system message screen, and the add button the user's key screen. Toasts should look like the rest of the app's.

Right now WenbaInfoActivity wires the three title bar listeners to PersonalCenter, MessageActivity and AddWenBiActivity from the settings package. Its private showToast passes through to ToastUtils.showCustomTextToast. The sibling worship screens, such as ReciteFinishActivity, WorshipContentActivity and WorshipIatActivity, are being moved to the current classes in the same pass. So this file is probably left pointing at classes that are going away or already gone, and it would either fail to compile or send users to stale screens.

I am keeping the fix narrow. I swap the imports and the Intent targets so they match what ReciteFinishActivity does: ImprovePersonalInfoActivity for the avatar, MsgActivity for system mail, and MineKeyActivity for add-wenbi. showToast then calls DisplayUtils.showCustomTextToast with the same three arguments, including the trailing false. The listener setup, the Intent construction from context, and the showToast wrapper all stay as they are, so callers inside the activity don't change. I could pull the three title bar handlers into BaseActivity, since every screen repeats them. That is a larger refactor, though, and the other screens are being handled one at a time in the same way. Matching them keeps the change consistent and easy to review.

Before relying on it, I still need to check that DisplayUtils.showCustomTextToast really takes (Context, String, boolean). I also need to check that the three target activities are declared in the manifest; otherwise the taps will crash at runtime. A test should tap each title bar control and assert the component of the launched Intent. It should also trigger a toast path and confirm the custom toast appears.